When the signature parameters for a Web API request cannot be built, the client still goes on to assemble the auth query string and request URL. This produces a malformed request or a crash. The wanted behaviour is that the request is abandoned and the caller gets a null result.

In WebApiClient, the auth-string builder calls buildSignatureParams with a nonce, timestamp, the sign-request flag and the resource params. It then appends that result straight into a StringBuilder, followed by "&". If buildSignatureParams returns null, the builder appends the literal text "null", or later steps work on garbage. The request path then calls createAuthQueryString and concatenates webApiUrl, "?" and the result into queryString without any check. A failure deep in signing therefore turns into a bogus URL instead of a clean failure.

I will stop at both points. When signatureComponentString is null, the builder returns null. When webAuthApi is null, the request method returns null before building queryString or branching on DELETE/PUT. Throwing an exception is another option, but returning null is lighter and fits how the method already seems to report failure. Callers of the request method probably need a look to confirm they handle null. A test should force buildSignatureParams to yield null and assert that the request returns null and never builds a URL.